The casino game binding classes don't line up with their base class. The super constructor call passes its arguments in an order that probably doesn't match what the base class expects. The classes also carry extra hand-written setBook and setData setters. Each binding's constructor and public setters should match what the base class and the implementing subclasses expect, so the project builds and binds consistently.

Right now the CasinoGameBinding8 constructor calls super(_bindingComponent, _root, 1). The comment says the 1 is the single observed slot for the included binding. I should check the ViewDataBinding constructor signature in this project. If it takes the count first and the component last, as the sibling bindings I'm fixing suggest, the arguments need reordering to super(1, _root, _bindingComponent), with the count still 1.

The class also declares concrete setBook and setData methods that only forward to setBookData and setGameData. Those names probably collide with the setters the implementing classes define for the layout variables, or they invent an API no layout uses. So I'd rather drop them than keep aliases. Callers of setBook or setData need a look so they can move to setBookData or setGameData. The same cleanup applies to RallaNexBinding, CasinoDetailBinding5, CasinoGameBinding4, TeenPattiGameBinding, CasinoBookListBinding3 and TeenPattiDetailBinding. A test should inflate each binding and confirm that setBookData and setGameData reach the views.